The installments callback does not build against the app as it is today. It reads fields that are no longer public, such as the fragment bindings, the view models' ratings, filters, listing type and sort state, and it calls helpers with unclear names for context and drawable lookups. It also carries three behaviours that do not belong to checkout or product listing: a thread-pool retry task, a state-machine transition and a coroutine-context check. Their dependencies are not on the classpath. The callback should compile using the app's real accessors, and any kind it no longer handles should fail loudly.

Today the class is a single Lambda that switches on `kind`. The two-argument branch for payment validity stores the card input. It then reads `fragment.binding` as a `t2.a_2`, gets a context through `h0()`, and resolves the pay button background with `t0.c_2.b`. The item-selection branches and the price, rating and product-reload branches write straight into view-model fields: `ratings`, `filters`, `listingType`, `selectedBrands`, `sortState`. Cases 8, 9 and the default do something else entirely. They schedule a `TaskRunner` on `ThreadPool`, forward to a `StateTransition` function, and walk coroutine job parents to raise the "Flow invariant is violated" error.

The problem is that none of this matches the project's current API. Bindings are exposed through `getBinding()` as `ViewBinding`. The pay button in `FragmentPayInstallmentsBinding` is `btnPay`, not `payButton`. The view models expose getters: `getCashOnDeliverySelected()` with `setValue`, `getPendingEvents()`, `getFilters()`, `getMode()` and `getSelectedBrands()`. `loadProducts` takes a page argument. So I switch every access to those accessors. I use `requireContext()` and `ContextCompat.getDrawable` for the drawable, and the leftover `lock` locals go away.

For the last three kinds, I could try to rewrite them against the real libraries. But they have nothing to do with installments, and the types they need are internal or missing. I would rather move them verbatim into a separate library-code class that stays out of the build, so nothing is lost. The callback's default then throws `IllegalStateException("kind " + kind)`. A silent `return unit` would hide a wrong construction, and a loud failure makes it obvious. I still need to check every place that builds this callback, to make sure no live caller passes 8, 9 or another unknown kind. Any such caller would now crash.

The price filter branch changes holder type. It becomes a `FilterSection` whose `selectedPrices` gets a `kotlin.Pair(fromPrice, toPrice)`, replacing the `dl.i_2` range. The `should_clear` path now calls `clearFilters()` rather than `clearProducts()`, then `loadProducts(1)`. I need to confirm that matches what the product page expects after a filter reset. With a wrapper, the filters list is cleared and refilled from `wrapper.getFilters()` rather than reassigned, because the view model hands out its list, not a settable field. The sort update goes away with `SortState`, including the fallback to `s_2.a_3` for a null sort. I must check where the product page picks up the wrapper's sort now, because otherwise a chosen sort would no longer reach the view model. Without a wrapper, products still reload, now with page 1.

Edge cases stay as they are. Rating values still arrive as (rate, id) and go out as (id, rate). The `q_2.k` null checks on bindings remain. The `BY_BRAND` mode is still the only one that clears selected brands.

A test should pin down several things. A valid card gives `pay_button_bg` on `btnPay` and an invalid one gives `disabled_pay_button_bg`. The checkout buttons' enabled state follows validity. The price holder ends up with the exact pair. `onSubmitRating` receives id first. `should_clear` leads to `clearFilters` and a page-1 load. Wrapper filters replace rather than append. A brand listing empties its selected brands. Kinds 8 and 9 throw with the kind in the message.